The RUM analytics report can return the wrong data. Two requests with the same keys and filter but different time windows share one cached result, so the second request gets the first request's rows. A filter whose user segment list, OS list or other entry cannot be read is quietly cut short, and the report runs with only part of the filter, which gives broader results than were asked for. An OS entry with no version can also break the filter or put a 'null' version into it. Wanted: the cache follows the time window, bad filters are refused outright, and OS entries without a version are handled.

Right now `getJSONReportDetails` builds its cache key from `keys+filter` alone. `startTime` and `endTime` change what the report returns, but they play no part in the key, so any later request for another window gets a hit on the first entry. I want the window in the key. I'll join the parts with a "|" so the times stay apart from the filter text. The existing comment already says that filters that mean the same but are written differently get separate entries. I'll leave that as it is and only mention the time window in it.

`getQueryString` wraps all its clause building in a try with an empty catch. If something throws, for example `getCommaSepArr` on a segment list that has spaces or non-digits, it logs and returns whatever " and ..." clauses it built up to that point. The query then runs with part of the filter missing, which is worse than failing because it looks like a valid answer. I'd rather rethrow as `IllegalArgumentException` and keep the cause, so nobody gets a partial clause list. Then I need to correct the doc comment and the segment comment, which both describe the old cut-short behaviour. Callers of `getQueryString` probably don't expect a runtime exception, so I still need to look at how they report it.

Once errors are no longer swallowed, the OS handling has to be tidied up, or it will now throw on input that used to just stop the build. `getOSVersion` calls `osObj.get("version").toString()`, and that throws when the key is missing. I'll read the value as an Object and treat null the same as the literal "null". The first-version branch already skips those values. The append branch does not, so a second entry without a version would add ",'null'" to the list. I'll give that branch the same check. In the builder that fills the OS map, an empty map should return `query` as it stands at that point. It should not go on to build an include or exclude clause from nothing.

Tests should pin down that the same keys and filter with different `startTime` or `endTime` produce separate cache entries. They should also check that a malformed `userSegments` value makes `getQueryString` throw `IllegalArgumentException` and not return partial text. For OS entries, one test should have a missing version and another should have a mix of versioned and unversioned entries for the same OS name. In both cases no 'null' should appear in the version list and nothing should throw. A final test should cover an empty OS array.